The view binding classes do not build, because they resolve their view IDs through `R.ViewIds`, and that is not where Android resource ID constants live. `FragmentSparkPendingBinding` and its sibling bindings should look up their child views through the standard resource ID class instead. When a view is missing, the binding should still report the ID of the view that was actually missing. These bindings are used by every screen that inflates these layouts, so until they compile those screens cannot run.

In `bind`, `FragmentSparkPendingBinding` looks up five child views in a fixed order: `header`, `rvPendingSpark`, `swipeRefreshLayout`, `txtEmptyView` and `txtHeaderText`. Before each lookup it stores that view's constant in `id`, so that a `break missingId` names the view that failed. Every one of these constants is read from `R.ViewIds`. Android places view IDs declared in layouts under `R.id`, so these references probably do not resolve. The same pattern appears in several other binding classes, including `ActivityRequestMoreInfoBinding`, `FragmentPreviousDonationsBinding`, `FragmentPickHistoryBinding` and `FragmentAdvanceHistoryDetailsBinding`.

The fix is to point each reference at `R.id`. I could instead add an alias class named `ViewIds` that forwards to `R.id`. That would hide where the constants really live, it would need to be kept in step with every layout, and it would leave these bindings different from all other standard binding code. Changing the qualifier is the smallest and clearest change.

I will leave the lookup order, the `break missingId` checks and the view types as they are. Two details need care. First, the constant stored in `id` and the constant passed to `findChildViewById` must both change together, or the error would name the wrong view. Second, the names must stay exactly as the layouts define them: `btn_resubmit` and `custom_view` keep their underscores, even though the matching fields are in camel case.

Other bindings that are not covered here probably use `R.ViewIds` too. A project-wide search should confirm that no reference remains. For a test, I would inflate a layout that lacks one of these views and check that the error message names the first missing view in lookup order. I would also check that binding a complete layout succeeds.